The login screen's hybrid role-selection page still builds its blank URL and RoleSelection.aspx address from the session store's old base URL. It should point at the private apps server like the other hybrid screens. The page-ready callback should also go through the login fragment itself.

Right now LoginActivity builds WEB_BLANK_URL from getSessionStore().getBaseUrl(), plus HybridHelper.SignType.HYBRID.url and a millisecond timestamp. It builds SHOW_URL from the same getBaseUrl() plus "/BHS/MobileTablet/RoleSelection.aspx". The related activities move these same extras over to getPrivateAppsServerUrl(): RoleSelectionActivity, AdministrationElementDetailsActivity, AdministrationElementListActivity and probably AdministrationSignActivity. If login stays on getBaseUrl(), the role page opened at login could load from a different host than the one opened from role selection. So I swap both calls to getPrivateAppsServerUrl() and keep the path, the sign-type suffix and the timestamp as they are.

onPageReady currently calls loginFragment.roleSelection.showGdprAndNavigate(). I change it to call showGdprAndNavigate() on loginFragment directly, so the GDPR step still follows the page-ready signal. I still need to check that the fragment exposes that method and that loginFragment is set before onPageReady can fire.

A test should pin down that both extras start with the private apps server URL. It should also check that WEB_BLANK_URL still differs between calls and that onPageReady still triggers the GDPR navigation.